In the fix-options dialog, the local checkbox for the "AddCommas" option is named adCommasCheckBox, which is a misspelling. It makes the code harder to read and search, especially beside its sibling checkboxes and its "addCommas" component name. Spell it correctly everywhere, with no change in behaviour.

The dialog builds a JCheckBox labelled from getLabel("AddCommas"), sets its component name to "addCommas", and adds it to optionsList. Its action listener puts an "AddCommas" Runnable into converters when the box is selected. The local variable is spelled adCommasCheckBox, which does not match the component name or the converter key. Someone grepping for "addCommas" lands on the setName string but not on the variable. I fix the spelling as part of a broader cleanup of unclear local names.

This is a pure rename of a final local. The anonymous ActionListener captures it, so the reference inside actionPerformed has to change together with the declaration, the setName call, the optionsList.add call and the addActionListener call. The component name "addCommas" and the converter key "AddCommas" stay as they are, because other code may look them up. Nothing observable changes, so compiling is the real check. An existing test that finds the box by the name "addCommas" and toggles it should still see the AddCommas converter added.